In the advanced settings screen, choosing a ringtone type does not reliably take effect. The choice is not clearly saved in the place the ringer reads it from, so incoming calls may keep ringing the old way. The ringtone row also does not show or hide cleanly to match. Picking a type should save it, update the row, and log any failure to save.

Right now the kind-4 branch of MultiFunction maps the preference string with RingtoneType.fromPreference and falls back to BuiltIn when it is unrecognised. It then builds a chain through ed.b_2, ed.n_2, g0_2 and n2_2 that is hard to follow. Its guard is fa.z.g(currentType, currentType), which compares the current type with itself, so it is unclear whether that chain ever stores the new value or where it stores it. I want a path I can read. I resolve the type by name through the ringtone converter and keep the BuiltIn fallback. I write type.value with putString into the settings store under the key the ringer reads. On completion I call AdvancedSettingsFragment.setRingtonePrefVisibility with the fragment, the type and the Preference. On error I log at Error level with the type in the message. The result still goes through ed.f_2(7, …) as before.

This depends on a few things in other files. The RingtoneType and RingtoneSettings aliases must point at the option type and at app.dispatch5.SettingsStore. getAppSettings and ringtoneSettings must be defined on the fragment and the store. I still need to check that type.value matches what the ringer parses. A test should check four things: a recognised name is stored under the ringtone type key, an unknown name stores BuiltIn, the row visibility updates only after the write completes, and a failed write produces an error log and no visibility change.